Our presenters and view models reach their context through an oddly named second accessor, getContext2(), instead of the ordinary one. The code should use a single context accessor everywhere, so the duplicate stops confusing readers and can eventually be retired, with no change in request behaviour.

In FoodListViewModel, every request builds its handler with getContext2(), the request type and this. The fetch uses HttpSubscriber with the caller's type and the submit uses HttpCompletable with TYPE_SUBMIT. The same pattern runs through FoodRecordViewModel, DietViewModel2, FollowViewModel, ProfileV2ViewModel and the other BasePresenter subclasses. The name getContext2 is unclear, and having two ways to get a context invites drift. I will switch every call site to getContext() rather than keep getContext2 as an alias, because an alias would leave the confusing name alive. Before that, I still need to check in BasePresenter that getContext() returns the same object as getContext2() and is available at the same point in the lifecycle. If it is not, handlers could get a null or different context.

Only the context argument changes. Type codes, including conditional ones like forceUpdate ? TYPE_LIST : TYPE_DETAIL, and the listener stay as they are. Every subclass has to move over together, and a search should confirm that no caller is left before getContext2 is removed. A test should check that each handler still receives a non-null context and reports under its original type code.